When a drive is deleted from the drive list, the app only checks whether a split job still uses it. If a join job uses that drive, the drive row is removed outright, and the join job is left pointing at a drive that no longer exists. The later cleanup of drives that were only flagged as deleted has the same gap: it ignores join jobs. A drive that any split or join job still refers to should be kept, marked deleted, until no job uses it.

Today drivelist_Delete counts the T_SPLIT rows whose DriveItemID matches the drive. The count goes into processCount. If it is nonzero, the drive is only flagged DELETED=1. If it is zero, the row is removed. drivelist_DeleteUnuse deletes flagged rows whose _ID is not in T_SPLIT's DriveItemID column, and its doc comment says outright that T_JOIN references are not checked. So a drive that only a join job uses gets removed at once, and a flagged drive can be purged while a join job still needs it. T_JOIN has a DriveItemID column too, so the fix is to treat it the same way as T_SPLIT in both places.

In drivelist_Delete I keep the single rawQuery. It becomes the sum of two scalar subqueries, one per table, which still returns exactly one row, so the existing loop that reads processCount needs no change. The id is bound twice, once per placeholder. This is simpler than running two cursors and adding the results in Java. In drivelist_DeleteUnuse I add a second NOT IN clause against T_JOIN. NOT IN with NULLs in the subquery would match nothing; T_SPLIT already has that exposure, so this keeps the same behaviour. Both doc comments need updating so they name T_JOIN as well.

The drive list test should set up three drives: one used by a split job, one unused, and one used by a join job. After deleting all three, the list should show nothing, and the split and join drives should remain stored with the deleted flag. Then it should clear T_SPLIT, call drivelist_DeleteUnuse, and check that only the join-referenced drive remains.